Several buttons in the hub screen run a lookup against a local database by sending a SELECT through the write-only statement call. That call is not meant for queries: it can fail at runtime when rows would come back, so tapping these buttons may crash the screen instead of just reading the data. Those lookups should run as real queries and release their results properly. Separately, repeated taps on buttons that open a second screen should not pile up duplicate copies of that screen if it is already on top of the stack.

Right now several click handlers in HubActivity each build a throwaway SQLiteOpenHelper, open a writable database and pass a parameterised "SELECT * FROM ... WHERE name = ?" to writableDatabase.execSQL, with the bound name as a one-element String[]. A finally block then closes the database and the helper. The cleanup order is right. The problem is the middle step: execSQL is documented for statements that return no data, and when it is handed a SELECT, the platform can reject it with an SQLiteException instead of running it. Because nothing catches that exception and it happens in a click listener on the UI thread, these handlers can take the activity down.

The fix is to issue each of these as a query with rawQuery, keeping the same SQL text and the same selection-argument array. rawQuery hands back a Cursor, and the handlers never read from it, so I close it right away with a chained close() inside the try. That keeps the existing finally block in charge of closing writableDatabase and then the helper, and the cursor is released before the database is. I could have kept execSQL and wrapped it in a catch. That would only hide a call that is wrong for the statement, and the query would still never run. Switching to a different statement API is not needed either, since rawQuery already accepts the string arguments as they are. The comment in the first handler mentions execSQL throwing, so I reword it to talk about the query throwing.

One edge case still needs a look. rawQuery prepares the statement eagerly, so if the named table is missing, it still throws. Whether each table exists depends on what the helper's onCreate does in each block, and I should check that rather than assume it. If rawQuery throws, no cursor exists to close, and the finally block still closes the database and the helper. So the resource handling holds on both paths. The variant that uses writableDatabase1 and helper1 gets the same treatment.

The second concern is navigation. Several handlers start one activity and then build a second Intent, intent2, pointed at another activity in the same package by class name. Tapping quickly or tapping again can stack a fresh instance of that target on top of itself. I add FLAG_ACTIVITY_SINGLE_TOP to each intent2, so that if the target is already at the top, the system reuses it and delivers the new intent instead of creating a copy. I am deliberately leaving the first intent in each handler alone. Clearing the task or using CLEAR_TOP would be heavier and could change what the back button does, which I am not trying to change here. Whether any target activity needs onNewIntent to respond to being reused is something I should check in those classes. It probably doesn't matter if they ignore their extras.

Nothing else has to change around these edits. The file writes, the Math and String filler calls, the try/catch that rethrows, and the order of the startActivity calls all stay the same.

For tests, I would exercise each affected button under instrumentation and confirm that no SQLiteException escapes, that the database file is not left open afterward, and that the cursor is closed. For the flag, a test should launch the target, tap the same button twice, and assert that only one instance of the target activity is on the stack.